FormItem builds and matches its commands with bare numeric ids. It uses 38 for deleting a resource, 9 as the back option when it opens the photo, and 8 for the gallery. These numbers have to agree with what the shared command dispatcher expects, and nothing in the code shows that they do. Give these ids names tied to the dispatcher so the forms cannot drift from it, and so readers can tell what each id means.

Right now FormItem creates its delete command with id 38. In actionPerformed it checks `command.getId() == 38` to call borrarRecursoSeleccionado. Any other command that is not the back command sets the back option to 9 and opens the photo form. The gallery command is created with id 8. Each of these numbers only works if it happens to line up with the switch inside Hermes and with the other forms that reuse the same values. FormUsuario also uses 8 for its avatar command. A typo or a renumbering would break navigation with no warning.

I'll refer to constants declared on Hermes instead: BORRAR_RECURSO, VER_ITEM and VER_GALERIA. Hermes is the listener that owns the dispatch, so the names belong there and not in a separate per-form class. I'll do the same sweep through FormUsuario, FormUsuarios, FormIntroducir, FormFoto, FormRexistro, FormVistaRecursos and DialogoUsuarios, each of which needs the Hermes import. DialogoUsuarios uses its constant as a switch case label, so the constants must be compile-time static finals. I'll only replace ids that refer to the same meaning, and leave alone the dialog's local ids and the 17 in FormVistaRecursos. Behaviour must not change, so each constant has to keep its old value (38, 9, 8 and so on). A test should confirm that deleting from FormItem still calls borrarRecursoSeleccionado, and that the gallery button still opens the photo form with the back option set to VER_ITEM.